The broker username and password are written as literals inside both RabbitMQ connection classes. They can't be changed per build or environment without editing code, unlike the host and the other addresses, which system properties can already override. Make the broker account configurable the same way, keeping today's values as the defaults.

Today RabbitChannel and RabbitChannelUser each call factory.setUsername("shopper") and factory.setPassword with a literal. The host already comes from Constants.RABBIT_HOST, which reads the awfar.rabbit_host system property and falls back to a default. The Constants class is the documented place where addresses can be redirected by properties. The account should follow the same pattern there. Keeping two copies of the credentials in two classes also invites them to drift apart.

So I'll add two public static final fields beside RABBIT_HOST. They read awfar.rabbit_user and awfar.rabbit_password, defaulting to the current literals so behaviour is unchanged when nothing is set. I'll extend the class comment to mention them, and point both factories at the new fields. These are final and read once at class load, like the host, so a property must be set before Constants is first touched. A test should check that the defaults match the old values and that a set property wins when read at load.